The owner menu fragment no longer lines up with the rest of the owner menu screen. The view model now exposes its live data and event streams as plain Kotlin properties instead of getter methods, the listener holder is set as a property, and the menu row layout has been renamed to a shared checkable row. The fragment should work with all of these without changing behaviour. The logic that draws one menu row, dimming unavailable settings and setting their text, should also be callable from tests in the module so it can be checked without the full fragment.

Today the fragment registers its observers in the view-creation path through Java-style accessors such as getRetryEvent(), getMenuSettings(), getReloadEvent(), getSelectedOwnerChannel(), getWindowInsets(), getTabSelectEvent() and getTabState(). In onCreate it attaches OwnerMenuItemSelectListener through disposables.setListener(...). The row drawing lives in a private extension, OwnerMenuItemBinding.updateMenuItem, which sets rawText from setting.stringRes and sets alpha to 0.5 when the setting is unavailable and 1.0 otherwise. A setting missing from the map counts as available.

The view model now exposes these streams as properties: retryEvent, menuSettings, reloadEvent, selectedOwnerChannel, windowInsets, tabSelectEvent and tabState. Other callers of the same view model, such as the activity and the select listener, already use the property style. So I switch every access here to property syntax and assign disposables.listener directly. If any of these are still Java getters, Kotlin's synthetic properties resolve the same way, so the property form is correct either way. I keep the observer wiring exactly as it is. Everything stays bound to viewLifecycleOwner. selectedOwnerChannel and tabState keep the plain observe call, because SplashImageObserver relies on receiving nulls, and I don't want to silently route either through observeNotNull. The listener assignment stays in onCreate so it still follows the fragment's lifecycle, not the view's.

The row layout has been renamed, so the generated binding class is now CheckableRowBinding, and the import and function parameter follow it. For testability I could make the extension internal, but an extension declared inside the fragment can only be called with the fragment in scope as a dispatch receiver. That makes a test awkward. Instead I turn it into an internal bindMenuItem that takes the binding as its first parameter. I wrap the body in with(item) so that rawText and the other view references keep resolving unchanged. The body needs no rewrite.

Because the body is now an expression, `= with(item) { ... }`, the inferred return type is whatever the block's last statement yields. I need to confirm that is Unit and not some leaked value, or declare Unit explicitly. Every call site of updateMenuItem in this fragment, probably in the menu-settings observer or adapter setup, has to become bindMenuItem(binding, setting, map). That still needs a look, since anything left over will not compile. I should also check that nothing else still inflates the old row layout.

A test should pin down the row behaviour. A setting marked unavailable gets alpha 0.5 and the checked mark. A setting marked available, or missing from the map entirely, gets alpha 1.0. The text always comes from setting.stringRes. A separate check that the fragment still registers its observers against viewLifecycleOwner would guard against duplicate observers when the view is recreated.